On the settings screen, tapping the course notice or points notice switch flips it right away and then sends the new setting to the server. If that request fails, or the server answers with a not-ok response, the switch stays in its new position even though nothing was saved. The screen then shows a preference the server does not have. When saving fails, the switch should return to its previous state.

Right now the course switch handler toggles `isCourseChecked` before calling `postMsgNoticeSetting(type, value)`, with type "1" meaning the course notice and value "1" for on, "2" for off. The integral switch presumably works the same way with `isIntegralChecked`. The success consumer ignores the `BaseResponse` entirely. The error consumer only prints the stack trace. Nothing ever puts the switch back. I keep the optimistic flip because it keeps the UI responsive, and undo it when the server response is not ok or when the error consumer runs.

Inside the consumers I only have `type` and `value`, so I make both parameters final so the anonymous classes can capture them. A small helper derives the prior state from them. If type is "1" it targets `isCourseChecked`, otherwise `isIntegralChecked`. It sets the field to the opposite of whether value was "1". I set an explicit value rather than toggling again, so a stale or repeated callback can't flip it the wrong way. One edge case: if the user taps twice quickly and the first request fails, the revert sets the state from the first value and may clobber the second tap. That is acceptable for now. The comment at the click handler also needs to change, since it currently says the switch is not reverted.

Tests should check three cases for each switch type. A not-ok response restores the prior checked state. A thrown `ResponseThrowable` does the same. An ok response leaves the new state in place.